In DeptExampleServiceRepository, the department-and-user query does not build correctly when allowTransfer is on. The users it converts into selectable items are typed as a plain SysUser list, which does not match what the conversion hands back. The selectable-user path must compile and keep its selection marking.

When allowTransfer is true, the repository runs SelectTransformUtils.itemTransitionSelectBox on the user list with nothing selected. It then marks the items from selectionData through SelectUtils.fillSelect and adds them to resultList. Right now the local is declared as List<SysUser>. The conversion wraps each user, so what it returns is probably a list of SelectBox<SysUser>, and assigning that to List<SysUser> fails to type-check. fillSelect probably expects the boxed items too, so it could not mark selections on plain users even with a cast.

The fix is to declare the local as List<SelectBox<SysUser>> and import android.slc.adapter.SelectBox. I'd rather do that than cast back to SysUser or change the utility's signature, because the selection state lives on the box. I still need to check that resultList's element type accepts the boxes alongside the department entries. The else branch stays as it is. A test should confirm that with allowTransfer on, users in selectionData come back marked selected and the rest stay unselected.